The helpers that say whether large dimensions apply and whether the screen is in landscape are read like plain values. That hides that they depend on the current screen state. Every caller should read them as calls, so each use clearly gets the current answer and stays right as configuration changes.

Right now ProgressToast branches on useLargeDimensions as if it were a property, both when it picks Display2Text or Body1Text and inside the composable getter for progressToastDimensions. The search bar code does the same in its searchBarDimensions getter and in driveFullWidth, where it checks isLandscape. Because these look like stored values, it is easy to think they are fixed at some point instead of read each time, even though the getter's own comment says each read should match the current useLargeDimensions value. I am turning the helpers themselves into functions elsewhere, so every call site has to change to useLargeDimensions() and isLandscape(), or it will not compile.

Each call site keeps its branches exactly as they are: the dimension sets, the 16.dp and 15.dp values, and the landscapeMaxWidth plus two margins width stay the same. Other callers of both helpers probably exist and still need a look. A test should check that the toast switches text style and spacing, and that the search bar width switches, when the large-dimension or orientation state changes.